In the signing dialog, the field holding the RadioGroupRegistry is called `options`. That name suggests general dialog settings rather than the shared certificate button group and table registry it actually is. The field should be named for what it holds so the code that reaches into it reads clearly.

Right now SignPdfDialog keeps a package-visible `options` field, assigned a new RadioGroupRegistry in its setup code. It hands `options.buttonGroup` to the controller through setCertGroup. Other classes reach through the dialog into the same field. KeyStoreEntryPanel uses it to take radio buttons out of the group and to drop its editor from the components list. CertificateTable registers itself there and calls copyExcluding to clear selection in the other tables. None of this is about options, so the name misleads anyone reading those call sites.

I'll rename the field to `radioGroups` and change every reference, including the one `this.options` access in the constructor path. This is a pure rename, so behaviour must not change. The real risk is a missed reference in package-private code elsewhere, and the compiler will catch that. I'll still search the package, since other changed files probably touch it too. No new test is needed beyond the existing ones still passing, for example that selecting a row in one CertificateTable clears the others.